The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on ImportantTouristAttraction, and on the other POI feature implementations such as Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, return the same list. Each getter hands back every association of that kind attached to the feature, whatever its direction. Callers cannot tell which services this feature belongs to and which services belong to it. The forward getter should return only associations where the feature is the source, and the reverse getter only those where it is the target. Code that walks service hierarchies needs that split to be right.

Today each of the four getters calls getAssociations with the relevant key from model.TTOM_POI.ASSOCS. It then casts every returned Association to the association interface and adds it to a fresh list. Nothing looks at direction, so getForwardServiceBelongingToService and getReverseServiceBelongingToService produce identical lists. The same holds for the ServicesBelongingToServiceClasses pair. getAssociations probably returns every association of that type the feature takes part in, at either end. That would explain why forward and reverse collapse into one.

The fix is to filter inside the existing loop. The concrete associations are MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId. A forward getter keeps an association only when getId() equals the source feature id, and a reverse getter only when getId() equals the target feature id. I put getId() on the left of equals, so a null source or target id just fails the match instead of throwing. I keep the cast-and-filter local to each getter rather than changing getAssociations or adding a direction-aware lookup. Other callers probably rely on the undirected result, and a local filter is easier to review. One cost is a new hard cast to MapDataAssociation. If a non-MapData Association ever came back it would now fail with a ClassCastException, so I should check that only MapDataAssociation objects are stored.

A self-referencing association, where source and target are the same feature, will appear in both the forward and the reverse lists. That seems correct. The lists stay non-null, with an empty list when nothing matches, as before. The same edit has to go into every POI feature implementation with these getters: Museum, Airport, ExhibitionAndConventionCenter, TrailSystem and any others that share the pattern. Each of those files also needs the MapDataAssociation import. I should check that the id types compare correctly with equals and are not a boxed value against a different type.

A test should build a feature A and a feature B linked by one ServiceBelongingToService association from A to B. It should assert that A's forward list holds that association and A's reverse list is empty, and the mirror image for B. It should repeat this for ServicesBelongingToServiceClasses and add a self-association case.